The "post" list presenters for employment licenses, equipment, school equipment, carts and water/other attributes name their setup method onDateRangeSelected and their empty-state check onDatePickerDismissed. These pages have no date picker, so the names mislead readers. Give both methods names that say what they do.

In PostEmploymentLicensesPresenter, onDateRangeSelected loads the photo-source options from the repository and reads the "EmploymentLicenses" list from the bundle. It stamps each license with the page's IsEdit flag, and after initSuccess it calls onDatePickerDismissed. That second method shows "您还没有添加上岗证" when the list is empty and hides the message otherwise. The activity calls the first method once during setup and the second again after each add or remove. Nothing here involves dates, so I rename the two methods init and refreshEmptyView. Behavior and call order stay as they are.

The sibling presenters (equipments, school equipment, carts, water/other) share the same pair of names, and their activities call them. I rename all of them together, or the build breaks. A comment in PostEquipmentsSchoolPresenter refers to onDateRangeSelected and needs updating too. The names may also appear on the base contract classes. That still needs a look, because the base declarations have to change with the overrides. This is a pure rename, so existing tests should only need updated call names. Those tests should still check two things: the empty view shows for an empty list, and it hides once an item is added.